In the CdcODEwithCalcs app, pressing New should start a fresh run from the values already typed into the control panel (such as a record interval of 1) rather than losing them. A user can then change one parameter, such as "initial tip1", and rerun. Reset, pressed after New and before Initialize, should still bring back the default values.

The existing test drives a full run and checks the time points and the tip1/tip2 ratio. It never checks what happens after New, which is where the parameter handling matters to a user. I want the test to pin the intended flow. After New, set "initial tip1" to 0.5, press Initialize and Step twice. The first dataset of app.frame should then hold exactly 2 y points, which shows the record-every-1 setting survived New, and the first point should equal 0.5 exactly, which shows the edited value was read at Initialize.

The second half guards the opposite path. New followed by Reset must return "initial tip1" to its default of 0.02. Otherwise keeping the values could turn into never being able to get back to the defaults. The app's New and Reset handlers probably need adjusting so that New leaves the control values alone and Reset alone writes the defaults; I still need to check how they do this now. Exact comparisons with zero tolerance fit here, because these are values passed straight through, not computed.